The composer wrapper the screens render through exposes every call twice: once under a readable name such as startRestartGroup, shouldExecute, skipToGroupEnd, rememberedValue or endRestartGroup, and again under one-letter names such as X, O, R, L, g0, h and r. The screens call the one-letter forms. That makes their render functions hard to read and hard to check against what the composer actually does. I want the screens to use the readable calls, and the unclear one-letter aliases gone from the wrapper, with every screen rendering and recomposing exactly as it does now.

Today ComposerScope wraps a Composer and its fields are refreshed after each call that can change its state. Alongside each real method it has a one-letter alias that only forwards. X goes to startRestartGroup, r to endRestartGroup, O to shouldExecute, R to skipToGroupEnd and W to startGroup. L returns composer.rememberedValue(), g0 calls composer.updateRememberedValue, p goes to endGroup, and j goes to consume. The class comment explains them only as the same calls under other names. Screens such as ChangeLoginPasswordActivity, DebugActivity and ManageKeysYoActivity use these letters throughout. In those screens, lines like `mask = (composer.h(padding)?4:2)|...` or `composer.g0(o)` say nothing about what happens.

The letters add no behaviour, so the fix is to point every caller at the readable method and then delete the aliases. I also drop the sentence in the class comment about the one-letter methods. I am not adding another layer of names, and the existing longer duplicates such as updateValue, end and the second rememberedValue accessor stay as they are. The cleanup targets only the unreadable ones.

The mappings need care where the forwarding is not obvious. h forwards to composer.changed, not composer.changedInstance, so callers of h have to become calls to changed. I still need to check that ComposerScope.changed(Object) does the same as h, with no extra sync or different comparison. Otherwise the change bits in masks like `(mask&19)!=18` and `(mask&145)!=144` could shift and turn skipping on or off. L and g0 call the Composer directly rather than going through sync(), and so do rememberedValue and updateRememberedValue, so nothing changes there. The same is true of p to end or endGroup and j to consume. Once the aliases are gone, every remaining caller in the other screens has to be switched too. The compiler will flag any I miss.

For tests, each changed screen should still skip its body when shouldExecute returns false, calling skipToGroupEnd. It should still attach its restart lambda from endRestartGroup when the handle is non-null. And it should keep remembered state across recomposition. For example, the four ValueHost states in the password screen should be created once and reused on the next pass.